In the binding class for the open-point screen, the cached click-listener fields have positional names such as firstImageClickListener, secondImageClickListener, thirdImageClickListener, optionalLayoutClickListener and firstTextClickListener. These say nothing about what they do. Each one actually holds an AutoAddItemClickListener, ContinuedBillClickListener, MemberPriceClickListener, ToggleDinnerTypeMoreListener or OpenClickListener. Readers have to trace every field to its type to see which action it serves, and it is easy to wire the wrong one. The fields should be named after the listener they hold. Behaviour must stay exactly the same.

The binding keeps five private listener fields. The dirty-flag block in executeBindings creates each one lazily the first time, and on every bind it calls setValue(viewModel) to point the instance at the current model. The results go into local variables with meaningful names, such as viewModelAutoAddItemClickListener and viewModelOpenClickListener. The fields themselves carry names based on position: first image, second image, third image, optional layout, first text. So the locals describe the action while the fields describe a guess at layout placement. That mismatch is the whole problem, because a reader cannot tell from firstTextClickListener that it is the open action.

The fix is a plain rename in which each field takes its type's name in lower camel case: autoAddItemClickListener, continuedBillClickListener, memberPriceClickListener, toggleDinnerTypeMoreListener and openClickListener. Naming them after the type fits the existing locals, which already use the viewModelXxx pattern built from the same words. Renaming them after the views they attach to would just repeat the current weakness. I leave mOldSalesmanCodeWatcher alone because it already says what it is.

For each field I rename the declaration, the null check, the construction and the setValue call together. The lazy-create-then-reuse pattern stays as it is, and so do the comments about reuse and about setValue returning null for a null model. The order of reads in the block is also unchanged. No field types change and nothing new is introduced.

One thing needs a check. The new names closely match the inner listener class names, and with a lowercase first letter they don't collide in Java. I also have to confirm that no other method in the class, such as the code that applies listeners to views, refers to the old field names. Those fields are private, so nothing outside this file can reference them, but a leftover reference inside the class would break compilation. Searching the file for each old name settles that.

There are no behavioural edge cases to handle. The null-model path still relies on setValue returning null, so the views get no handler. A second bind still reuses the same listener objects, because the null checks now test the renamed fields.

A test should confirm the behaviour is unchanged. Binding a model should attach handlers that reach the matching model methods: auto-add, continued bill, member price, toggle dinner type and open. Binding a second model should reuse the same listener instances while routing to the new model. Binding null should leave those views without click handlers. Compiling the class successfully is the main check that the rename is complete.